The timeline viewer's top-bar composable declares its layout locals with short, unclear type names for the alignment, the measure policies, the node constructor and the four node setters. It also aligns children through a one-letter box-scope method. Other screens are being moved to the standard Compose and Kotlin function types, and this file should match them. The code should state plainly what each value is: an alignment, a measure policy, a constructor function, or a two-argument setter. The node-emission sequence and everything it renders must stay exactly the same.

The composable in TimelineUtils builds an outer box, a top bar row, a menu box and a snackbar slot, emitting the outer box, row and menu box nodes by hand. For each node it computes a key hash from `c.T` and reads the locals map with `c.l()`. It materializes the modifier through `uo4.Y`, touches `cq1.i`, opens the node with `h0()`, and then either creates it with `jw4.R0` while `c.S` is set or reuses it through `q0()`. After that it calls `lc9.e` with the setters `o56.e0`, `o56.d0`, `o56.f0` and `o56.c0`, with `lc9.d` running before the modifier setter. The values flowing through this sequence are typed as `ym0`, `tj5`, `xt1` and `yb1`. Those names say nothing about what the values are, so a reader cannot tell an alignment from a measure policy without chasing definitions.

The need is consistency and readability rather than a behavioural fault. The row policy in this same method is already declared as MeasurePolicy, so the file mixes the two styles. The sibling files for chat rows and notification settings are getting the same treatment, so after this pass every emission block reads the same way. The types follow from how the values are used. `nj1.Y` feeds `fq0.c` as a box alignment, so it becomes Alignment. `fq0.c` returns a measure policy. `jw4.R0` is passed to `c.k` as a factory, so Function0 fits. The `o56` setters take a node and a value, so Function2 fits. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the two `boxScope.a(...)` calls become `boxScope.align(...)`.

I considered leaving the locals as they are and only adding comments, but comments drift, and the other files are being retyped rather than annotated. Inlining the setters into the `lc9.e` calls would also remove the odd names. It would lose the named locals, though, and those document the fixed setter order, so I keep the locals and only change their declared types.

The risky points are assignability and the method rename. Declaring `nj1.Y` as Alignment and `o56.e0` as Function2 compiles only if those fields are actually typed compatibly, which probably holds but still needs a check against their declarations. The same goes for `jw4.R0` as Function0 and for `fq0.c` returning MeasurePolicy. Renaming `a` to `align` on BoxScope means the scope type must expose `align`, and every other caller of the old name has to move with it. That probably includes the not-yet-updated call sites elsewhere, and they need a look. The new imports for Alignment and ComposeUiNode have to be added. The raw Function0 and Function2 are already imported here.

For testing, the point to pin down is that nothing observable changes. The same setters run in the same order with the same values, the outer box and menu box still use the same alignment, and the row and snackbar are still aligned to `nj1.Z` and `nj1.h0`. A build of the whole module confirms the types line up. A UI or screenshot check of the timeline viewer's top bar, close button, menu dropdown and snackbar on first composition and on recomposition confirms that nodes are still created once and then reused.